On the delivery details screen, tapping the call-shop row opens the dialer with a stray "$" in front of the shop's phone number, so users have to edit the number before they can call. Separately, when the cart contents are collected for an order, the list that should carry each item's shop ID gets the category ID instead. That can send the wrong identifiers downstream.

Both click listeners on bodadianhuaLinearLayout build the dial URI as "tel:$" plus shopinfoBean.getTel(). The "$" looks like a template-string habit that does nothing in Java, so the dialer gets a number with a leading dollar sign. The fix is to concatenate the number straight after "tel:". Both branches that set up the listener have the same bug and need the same fix. I'm not trimming or validating the number here. If getTel() can return null or contain spaces, that is a separate concern, so I leave the intent flags and the rest of the listener alone.

In the loop that walks catesBeans and their goods, the code already reads shop_id from catesBeans.get(i).getShop_id() but never uses it. It adds getCate_id() to dijigefenlei instead. The unused local points to what was intended, so I add shop_id. The entries stay index-aligned with shulianggeshu and fenleixiadijige, because each is added once per selected item. Whatever consumes dijigefenlei probably expects shop IDs, and that still needs a look. A test should check that the dial intent's data is exactly "tel:" followed by the number, and that each dijigefenlei entry matches its category's shop ID.